ScreenGroup picks transport animations using bare integers: 4 for enter, 1 for leave, 8 for enter-back, 2 for leave-back. The same numbers show up in the enter/leave lookup, in the comment on mIsGoingBack, and in setTemporaryTransportAnimation's switch and Javadoc. A reader cannot tell what 2 or 8 means without looking elsewhere, and a typo would go unnoticed. The class should refer to the animation types by their existing named constants everywhere, including the comments. Behaviour must stay exactly the same for callers and for subclasses that return transport animations.

Right now useTransport chooses the incoming animation by asking the leaving screen's getTransportAnimationOther first and then the entering screen's getTransportAnimation. It passes 8 when mIsGoingBack is set and 4 otherwise. The outgoing side does the same with 2 and 1, unless a one-shot mTemporaryAnimationLeave overrides it. setTemporaryTransportAnimation stores only types 4 and 1 and ignores every other value. None of these numbers say what they mean. The doc comments repeat the raw values ("animations (8 and 2)", "type 4 (enter) and type 1 (leave)"), so the prose has to be trusted to stay in step with the code.

The fix is to use the ANIMATION_TYPE_ENTER, ANIMATION_TYPE_LEAVE, ANIMATION_TYPE_ENTER_BACK and ANIMATION_TYPE_LEAVE_BACK constants that are already reachable from this class, probably through AbsScreenGroup or NavigationInterface. I'm not defining new local constants, because that would create a second source of truth next to the one the screens' getTransportAnimation implementations probably already use. Before switching, I need to confirm that those constants really are 4, 1, 8 and 2 respectively. A mismatch would silently swap animations, and swapping enter for leave or forward for back is exactly the kind of mistake this change is meant to prevent. The switch cases must also stay compile-time constants, so they need to be static final ints and not computed values. The comments should name the types so they can't drift from the code.

Nothing else should change. The precedence order stays the same: the temporary animation first, then the other screen's choice, then the screen's own animation. Unknown types passed to setTemporaryTransportAnimation are still ignored. A test should check that forward navigation requests ENTER and LEAVE and that goBack requests ENTER_BACK and LEAVE_BACK from stub screens. It should also check that setTemporaryTransportAnimation keeps only ENTER and LEAVE and uses them once before clearing them.